The notification bottom sheet binding, like our other view binding classes, implements an interface named only `a` and finds its child views through a helper called `b.a`. Neither name says what it is. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and readers have to dig to learn what the lookup does. The class should be a normal `ViewBinding` and use the standard child view lookup. Its behaviour must not change: the same views are required, the same ones are kept, and a missing view still fails with an error naming its resource ID.

Today `NotificationBottomSheetBinding` implements `a`, imported from `com.raltevo.android.vhbuildertools.rootview`. Its `inflate` runs a nested chain of `b.a(inflate, id)` calls. The chain checks the scroll handle, release button, top constraint layout, release image, loading view, title text and description text in turn. Before each lookup it sets `id2`, so that when a lookup returns null, the `NullPointerException` built from "Missing required view with ID: " names the view that was missing. The inflated root is cast to `ConstraintLayout` and passed twice to the constructor, once as `rootView` and once as the root layout field. `getRoot` returns `rootView`. Its `@Override` comment points at `com.raltevo.android.vhbuildertools.y8.a`, not the `rootview.a` that is imported. What those two names refer to is unclear, and that confusion is reason enough to move to the standard interface.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. `getRoot` already has the matching signature, so apart from the lookup calls, only the `implements` clause, the imports and the override comment change. I could keep the local interface and just rename it. But that still leaves bindings that cannot go where a `ViewBinding` is expected, and it keeps a second copy of a helper the library already provides. I could also call `findViewById` directly, but using `ViewBindings.findChildViewById` matches what the other binding classes are moving to.

The main thing to confirm is that `b.a` behaves like `findChildViewById`: it should return null rather than throw when the view is absent. I also need to check whether it can match the root itself. As far as I recall, `findChildViewById` searches only the children of a `ViewGroup` root. If `b.a` could also match the root view, a layout whose root carries a required ID would act differently. That probably does not apply here, since the root is not one of the required IDs, but I want to check `b.a` before calling the two equivalent.

I keep the order of the lookups and the assignments to `id2` exactly as they are. The error message depends on `id2` being set before each call. If an assignment moved after its lookup, a failure would name the wrong resource. The casts stay the same, including the unchecked cast of the root to `ConstraintLayout`.

The same change belongs in the other binding classes. The payment review bottom sheet and the PDP selector import `a`/`b` the same way. The opt-out sheet uses fully qualified `y8` names and can use fully qualified AndroidX names instead. In the PDP selector the lookups start at `parent`, and that must stay. The module also needs the viewbinding artifact on its classpath, which I need to check in the build file. Once nothing references the old `a`/`b` types, I can see whether they can be deleted.

A test should inflate the notification sheet and check three things: the result is a `ViewBinding`, `getRoot` returns the inflated `ConstraintLayout`, and the root layout field is that same object. It should also use a layout missing one required child, such as the loading view, and check that the thrown message names that exact resource. That proves the ID tracking still lines up with the new lookup.